The shared response helpers that our handlers call are opaque. In ResultConsumer2 and the other response handlers, a_2.c("503", emitter) and a_2.e(response, emitter) give no hint of what they do to the emitter, so anyone reading a branch must open the helper to learn whether it fails or succeeds. The helpers need readable, self-describing names, and every call site needs to use them, with no change in behaviour.

Today each branch of ResultConsumer2 ends in one of three outcomes. In the default branch, a successful response with a non-null body calls a_2.e, which passes response.body() to emitter.onSuccess. A 503 calls a_2.c("503", emitter), which calls emitter.onError with a Throwable carrying that message. Anything else reads errorBody().string(). The logic is fine; only the names are unreadable. I am renaming the class to ResponseHelpers, c to failWith and e to succeedWithBody, and I am updating the class Javadoc. I prefer a rename to wrapping the helpers in new well-named methods, because that would leave the cryptic names alive beside the new ones. I am keeping the class in org.reactivestreams so imports elsewhere change only in their last segment. The row-inflating helper, named a in the Javadoc, probably gets a clearer name as well.

Every caller has to move at once or the build breaks. That covers the fully qualified calls here and in StoreResponseHandler and StoreSearchResponseHandler, the import-based calls in VoucherResponseHandler, and the Kotlin handlers PresenterActionFunction and UpdateProfileResponseHandler. Any remaining reference to a_2, including adapters that inflate rows, still needs a search. A test should pin down that a 503 still errors with message "503" and that success still emits the body unchanged.